The data-binding class RequestDeleteFileBox types its layoutMainParent field and constructor parameter as removeWaiter, a name that does not say what the view is. The parent view is a ConstraintLayout, and the type should say so. That lets callers use it as one without casting, and it matches the other binding classes being cleaned up the same way.

Today RequestDeleteFileBox holds a public final layoutMainParent of type removeWaiter. It is passed through the protected constructor alongside the thumbnail and video thumbnail ImageViews, a View for the size-limit line, and the file name TextView. Its meaning is unclear from the name. Other binding classes are getting the same retyping, including ToolbarBinding, component34, ChatRoomFooterBinding, FileItemBinding and RequestDeleteChatRooms. There, removeWaiter fields become ConstraintLayout, and setReadVerifyFlag fields become ContentLoadingProgressBar. So I can treat removeWaiter as the ConstraintLayout type and use androidx.constraintlayout.widget.ConstraintLayout directly.

The change is small: I import ConstraintLayout and retype both the field and the constructor parameter. The constructor still calls super(obj, view, 1), and the field assignments stay as they are. Generated subclasses and any inflate or bind helpers that call this constructor probably pass a removeWaiter value. They still need a look so they pass a ConstraintLayout. So do any callers that read layoutMainParent and rely on removeWaiter-specific members. A build of the module is the real check, plus a test that inflating the layout yields a ConstraintLayout in layoutMainParent.